Several imports in this widget receiver rename library types to misleading aliases. `AppWidgetId` is imported as `ActionKeyHolder`, and RxJava's `ObjectHelper` is imported as `Preconditions`. A reader of the flatMap setup sees `Preconditions.verifyPositive` and may take it for a Guava or project utility, which it is not. The code should refer to these library types by their real names, so it reads truthfully and greps cleanly alongside the other files being cleaned up the same way.

Right now the receiver imports `androidx.glance.appwidget.AppWidgetId as ActionKeyHolder` and `io.reactivex.rxjava3.internal.functions.ObjectHelper as Preconditions`. Inside the block that builds the call-log Observable, it calls `Preconditions.verifyPositive` twice, once for `Int.MAX_VALUE` under "maxConcurrency" and once for the buffer size, before `flatMap`. The aliases change nothing at runtime. They only hide what the calls really are. `Preconditions` suggests a general-purpose checker, while it is actually RxJava's internal `ObjectHelper`. `ActionKeyHolder` gives no hint that it is a Glance widget id.

I'll drop both aliases and call `ObjectHelper.verifyPositive` directly, keeping the arguments and messages identical so behaviour is unchanged. I could keep the alias and rename it to something better. But the type names are already clear, and other files are dropping their aliases for `Flowable`, `Functions`, `PublishSubject` and `AppWidgetId` too, so matching that is simpler. I'm leaving the remaining aliases here that point at project classes, such as `GeneratedComponentManager` and `WidgetLazyInitializer`. Deciding what those should be called is a separate question.

Before settling on the import, I need to check that nothing else in this file uses `ActionKeyHolder` or `Preconditions`. I also need to check that no local name collides with `AppWidgetId` or `ObjectHelper`. The size helper file gets the same `AppWidgetId` rename for `UNSET_ID` and `getAppWidgetSize`, so the two stay consistent. No new test is needed, because behaviour is unchanged. A compile plus the existing widget-update path should still pass, and the flatMap should still reject a non-positive buffer size the same way.